The app has no shared way to load a website's statistics for a range of days and keep them in memory. Screens that ask for the same days should share one background load and its result event, not trigger duplicate requests. They also need a way to clear the cached statistics so they load again.

ApplicationModule already provides app-wide singletons such as ModelFetcher, built from SessionManager, InteractionRunner and Bus. Nothing yet provides a statistics loader. The loader I am writing needs an InteractionFactory to run work in the background, the SessionManager to find the current website, and the NetworkStatusDelegate so it can fail fast when offline. The module should therefore provide a singleton StatisticsManager backed by StatisticsManagerImpl, built from those three dependencies. A per-screen instance would not work, because the in-memory map and the set of in-flight request ids must be shared for duplicate requests to collapse into one load.

The module adapter also needs a matching binding that requests InteractionFactory, SessionManager and NetworkStatusDelegate. Consumers still need to be updated to inject the manager. A test should check two things. First, two requests for the same website and days return the same request id and start only one load. Second, after refresh() the kept statistics are gone, so getStatistics returns null until the days are loaded again.